The observable operators still compile against the homegrown packages (disposables, disposablehelpers, reactive). That keeps them from running against RxJava 2 types or being exercised with its test utilities. Move them onto real RxJava 2 so that subscribeOn and timer behave correctly under TestScheduler and TestObserver.

ObservableSubscribeOn currently imports Disposable, DisposableHelper, ObservableSource, Observer and Scheduler from the homegrown packages. It extends AbstractObservableWithUpstream and overrides subscribeActual as public. To plug into io.reactivex, I point those imports at the RxJava 2 equivalents, including io.reactivex.internal.disposables.DisposableHelper. I also narrow subscribeActual to protected, which matches the base Observable contract and ObservableTimer. For the base class I switch to observable.SourceOperator, which is being made public with a protected constructor taking an ObservableSource and null-checking it via ObjectHelper. That keeps a single upstream-holding base and avoids a second parallel one. The subscribe-on logic itself is untouched, including creating SubscribeOnObserver and the atomic reference handling.

A test should pin down three things under TestScheduler. Values 1 and 2 and an error relay only after triggerActions. Disposing before triggerActions means the source is never subscribed. A timer emits 0L only after the full delay and nothing once disposed.